Tests that tap ButterKnife-bound views only work reliably inside the news feature, because the helper that resets ButterKnife's click debounce lives there. Other tests that tap twice before the main looper turns lose the second tap silently. The ButterKnife reset code is also duplicated in the test application class. Any test should be able to tap like a user, from one shared place, and the reset should exist once.

Today, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. In a Robolectric test, taps come faster than looper turns, so a second performClick is ignored. The news package's Frames class has a tap helper that sets the flag back by reflection before clicking. It looks the class up with Class.forName. TestApp repeats that reflection in onCreate, because a test can end with the flag still off. PosterTest also clears FileProvider's sCache in its setUp, which TestApp already does for each new app.

I'm moving the tap helper into Robo, which is already the shared test helper and already does the login tap. I'm splitting it into tap(View) and a package-visible enableTaps(), so TestApp can call enableTaps() instead of carrying its own copy. I'm referencing DebouncingOnClickListener directly rather than through Class.forName, so a rename breaks compilation instead of failing at run time. Frames keeps only the looper frames. Its callers, and probably other test files, need to switch to Robo.tap, and those still need a look. PosterTest's setUp can drop its FileProvider clearing and its throws clause. A test should show that two taps in a row on a bound view both take effect without the looper running between them.